The rasterizer subclasses don't agree on what the textured-triangle entry point is called. This one overrides it as `drawTriangle`, while siblings use `drawTexturedTriangle`, `drawTexturedTriangle3` or `drawTexturedTriangle4`. The texture-source lookups also go by different names in each file. Every rasterizer should expose the textured draw under the single name `drawTexturedTriangle`. That way callers can dispatch uniformly and nobody confuses it with the shaded-triangle path.

Here `TexturePlaneRasterizer` overrides the textured draw as `drawTriangle`. It fetches texels with `getTexels`. If that returns null, it takes a colour slot from `getTextureColor`, shades three vertex colours with `shadeColor`, calls `drawShadedTriangle`, and returns. Otherwise it sets `errorCount` from `getTextureFlags` before any later early return, then rounds the corners to pixels. Other subclasses use `drawTriangle` for the shaded fallback, so the same name means opposite things depending on the file. Each file also spells the three texture-source calls differently.

`EdgeWalkRasterizer` already overrides `drawTexturedTriangle`. I'll settle on that name here and use `drawShadedTriangle` for the fallback. The three source calls become `getFrameSlots`, `getFrameValue` and `isFrameActive`, matching the siblings. I'll keep the argument order and the odd byte and int trailing arguments exactly as they are, since their meaning is unclear to me.

`@Override` will catch a mismatch with the base signature. I'll grep for any remaining callers of the old names, and check that the texture-source type actually provides the new accessors. The fallback still returns before `errorCount` is set, so that ordering must not shift. A test should check that a null texel array draws a shaded triangle with the `shadeColor`-derived colours. It should also check that a present texture sets `errorCount` even when the triangle is degenerate.